The main screen activity no longer builds. It still calls its collaborators through an older API shape: getter methods where those types now expose properties, old argument names for the interactive banner data, top-level colour and navigation-result helpers, an older tracking-event path and OTS type constant, and a nullable intent in the new-intent override. Separately, the OTS, virtual key, network and no-network-banner logic has moved into small helper classes that need to reach parts of the activity. I want the activity compiling and wired to those helpers, with banners, alert throttling and navigation behaving as they do now.

Today the activity calls collaborators the old way. It uses personViewModel.personLiveData and userPaymentCards as properties, and getters such as isCGUAcceptancePopInEnabled(), isInternetAvailable(), getToolbarWording() and getNoNetworkBannerWording(). It assigns carListCache.currentCarData directly. It passes colour lookups and navigation results through free functions that take a context or navController as their first argument. It builds InteractiveBannerData with contentTitle, contentText, buttonText, drawable and closeIcon. Those shapes no longer match the types they target, so each call site has to follow the current API. Sometimes that means a property where there was a getter, sometimes the reverse: getPersonLiveData() and setCurrentCarData() become calls.

The larger change is where event handling lives. The OTS event collector, virtual key event collection, network change collection and the no-network banner action now sit in OtsEventHandler, VkEventsCollector, NetworkChangesCollector and NoNetworkActionHandler. Each one takes the activity. Those classes read and write rootLayout, alertBanner, lastTimestamp, timeoutMillis, the view models, showVKBanner, showOtsBanner, openOtsDetailsDialog, launchCarpageOfflineActivity and navigateToMap, so those members lose their private modifier. I could pass narrow interfaces or lambdas instead. The helpers are already written against the activity, though, and keeping the activity as the single owner of alertBanner avoids two copies of banner state drifting apart. The helpers also reference alertBannerView and exitDelayMillis, which don't exist here. I'm pointing them at alertBanner and timeoutMillis rather than adding aliases.

Some substitutions need care. The banner description is now a non-null string, so the nullable message goes through orEmpty(). That means a null message shows an empty banner rather than failing. The no-network wording is nullable, and I force it with !!. If the view model ever lacks that wording when the network drops, this crashes, so that getter's contract still needs a look. The BEIGE branch in openOtsDetailsDialog now matches OtsType.E. The name is unclear, and I need to confirm that E really is the beige category, or the beige dialog will silently fall into the generic branch. ToolBarConfig now takes hasMapPermission, and I'm passing !emptyGarage into it, the same value isCarExists received. The name suggests different semantics, so that mapping deserves a second check. onNewIntent takes a non-null Intent to match the platform signature. The permission handler import becomes an alias of EasyPermissions, so existing references keep their name.

The tracking events move from OtsViewModel.Companion to OtsViewModel.OtsTrackingEvent with the same three names. The timing and ordering in showOtsBanner stay as they are: the appearance event still fires after addView. The network observer still checks HAS_BEEN_CLOSED.value!! before showing the no-network banner, and that non-null assumption is unchanged.

Other files need matching edits. The helpers need the renamed activity members. NetworkChangeHandler and NetworkChangesCollector switch to property access on isInternetAvailable and isOnline. A few unrelated signatures are widened to nullable types, and some analytics maps are retyped to Any? with named arguments, so that the module compiles as a whole.

Tests should pin down a few behaviours. Vehicle alerts list throttling should ignore a second trigger that comes sooner than timeoutMillis, which is 2000, after lastTimestamp, and let one through at or beyond it. Hiding the OTS or VK banner should remove alertBanner only when rootLayout.indexOfChild returns something other than -1. An OTS alert of the beige-equivalent type should open OtsBeigeDetailsDialogFragment while the others open the generic dialog. Clicking the OTS banner should send OnAlertKnowMore or OnCloseAlert with the alert's type. Beyond that, a clean build of the module is the main check.